If the user leaves the home screen while it still shows "定位中" (locating), the delayed location retry and its confirmation popup still fire against a screen that has already been destroyed. Once the user has left, that late retry and prompt should quietly do nothing, so the app doesn't misbehave or crash.

In HomeFragment, two delayed callbacks post a Runnable through ((HomeActivity) mContext).runOnUiThread. Each one checks whether address_city still reads "定位中" or is empty. If it does, it calls mLocationClient.startLocation(), and the second callback also inflates popwindow_confirm_view with LayoutInflater.from(getActivity()) to prompt the user. Neither callback asks whether the fragment's view still exists. If the user leaves while the location is still pending, address_city keeps its stale text, so the check passes. The retry then restarts location, and the popup tries to attach to a dead activity, where getActivity() may be null.

My fix is to add getView() != null as the first condition in both checks, so the rest is skipped once the view is gone. Cancelling the scheduled tasks when the fragment is destroyed would also work, but the scheduling code needs a closer look first. The guard is smaller and covers both callbacks. The test should launch and destroy the home screen while it is still locating, then relaunch it. It should assert that the dialog still appears for the live instance.